The channelLogoFlavour variable on EventDetailsQuery, and on the other channel-logo queries, is typed as a list-ordering enum. It should be typed as an image flavour enum. The logo flavour picks which variant of the logo image the server returns, so the list-ordering type is wrong for it. It lets callers pass meaningless values and misleads anyone reading the API. EventDetailsQuery should take and expose a flavour of the proper kind, consistent with the sibling queries.

Right now EventDetailsQuery imports api.input.ListOrder. Its constructor takes channelLogoFlavour as an Input<ListOrder>, and the nested Variables class stores it in a public final Input<ListOrder> field and takes the same type in its own constructor. The constructor null-checks the wrapper with xj.a0.j before use. That check doesn't care about the element type, so it stays as is. The flaw is purely one of typing: the logo flavour selects an image variant, yet it is declared as a list order. The fix is to retype it as api.input.ImageFlavour in all three places and swap the import. I won't keep ListOrder and convert at the edges, because that would leave the wrong concept in the public signature.

The same mistake shows up in ChannelsQuery, HorizontalTvGuideQuery, LorbeRioQuery, CurrentEventQuery and ChannelGridQuery. I'll fix them together so call sites can build one ImageFlavour input and share it across queries. Any caller that now builds an Input<ListOrder> for these queries will stop compiling, and each one needs updating. I should also look at how the variables are serialised to the request, probably through a marshaller that writes the enum's raw value. If that code names ListOrder, or calls a method ListOrder has and ImageFlavour lacks, it has to change too. A test should build the query with a defined ImageFlavour and check that the serialised channelLogoFlavour variable carries that value. It should also check that an undefined Input still leaves the variable out.